Java code in the app, such as the item, list-loader and refresh-action helpers, needs to work with the new-user exclusive products screen. Today it cannot cleanly read that activity's page counter, product list or grid adapter, cannot reset the page, and cannot trigger a reload with a given refresh mode. The screen should expose these the same way the gift, search and flash-sale screens now do, so mixed Java/Kotlin callers can drive it without accessor boilerplate.

Right now XinRenZhuanXiangActivity keeps `page` and `items` as plain Kotlin properties, so Java sees them only through getters and setters. `gridAdapter` is private, so Java can't reach it at all. `requestData` calls `ApiClient.listProducts` with named arguments, which only works from Kotlin. The other screens are moving to one pattern: `@JvmField` fields, `@JvmStatic` companion helpers such as `setPage` and a refresh entry point, and `ApiClient.INSTANCE` called positionally with the callbacks cast to function types. I'll apply the same pattern here so the helpers can be written uniformly.

I'll mark `page`, `items` and `gridAdapter` with `@JvmField`. `gridAdapter` loses its private modifier, because a private `@JvmField` wouldn't help Java callers. I'll add companion `setPage` and `refreshList`, where `refreshList` just delegates to `requestData(mode)`. `XinRenItemAction`, `XinRenListLoader` and `XinRenRefreshAction` get explicit casts to `(Int) -> Unit`, `(String) -> Unit` and `() -> Unit`. The casts match the argument types `listProducts` and the adapter expect, so a wrong cast shows up at runtime rather than compile time. I'll check those classes really implement those function types.

The adapter is still built during field initialization, as the comment says. The argument order to `listProducts` must stay context, page, callback, refresh action, because dropping the names makes order the only guard.

A test should check that `setPage` changes what the next request sends. It should also check that `refreshList` with each mode reaches the loader and the refresh action.